When a KeyEditTextView has its maximum input length set more than once, every length ever set keeps being enforced at the same time. The effective limit is then the smallest one, not the one just set, so raising the limit has no effect. This can happen, for example, when form data carries a second length attribute. Setting the maximum length should replace the previous limit so that only the most recent value applies.

Right now setMaxLength stores the value in maxLength and then calls et1.addTextChangedListener with a fresh MaxLengthWatcher. Nothing keeps a reference to that watcher, so it can never be removed. Every call stacks one more watcher on et1. Each one trims the text against its own length, so the smallest limit ever set wins and a later, larger limit does nothing. setAttr applies attributes in list order, and its comment says a second length attribute adds another watcher, so form data alone can cause this.

I'll keep the current watcher in a field. On each call I remove the old one with removeTextChangedListener if it exists, then create and add the new one. I could instead try to change the length on the existing watcher, but I'd first have to check that MaxLengthWatcher lets its length be changed. Replacing the watcher needs nothing from that class. The first call has no earlier watcher, so I need a null check there. I'll also update the setAttr comment. A test should set 5 and then 10 and confirm that 8 characters stay, and that setting 10 and then 5 still cuts the text to 5.